The link-mic viewer test stops short of the guest's own camera. Once the anchor takes a viewer on mic, the test only checks that touching his own view opens a menu and that Close takes him off the mic. It never checks what the menu offers while his camera is open, that switching to audio actually closes the camera, or that turning the camera back on reopens it. The test should pin these down on a phone with front and back cameras, and each button should be large enough to touch, so regressions in the guest's camera controls are caught.

Today the on-mic part of aViewerAppliesAndTheMicListShowsThem waits for the first-gift guide's count-down to hide the menu. It then touches the guest's own view once, asserts the menu container is shown, and goes on to touch btn_close. Nothing looks at which buttons the menu holds or at the camera behind the view. Audio mode and reopening the camera are never exercised, so a broken camera path would still pass.

The first problem is that no camera opens under Robolectric unless the shadow knows of one. Before entering the room I register a back-facing and a front-facing camera with ShadowCamera.addCameraInfo, so the phone has the two cameras a Switch button assumes. The second problem is that the camera probably opens only when the view's GL surface is ready, and in a test no real surface ever reports a size. The view sitting first in the guest view's parent is, I expect, a CameraPushView. Its renderer is in the private field mRenderer. I take it with ReflectionHelpers and queue onSurfaceChanged(null, 240, 240) on the view's own GL thread through queueEvent. Queuing it keeps the call on the thread it normally runs on, where calling the renderer straight from the test thread would not. I'd rather go through that real path than add a test-only hook to the view, since this test changes no other file. Then I wait until getCamera() returns non-null.

Touching the view to open the menu is fragile. If the menu is already showing, or a touch only ends its last showing, one tap may hide it. So I want a helper that keeps touching inside LoginSteps.waitFor until the menu is shown. It then reports the text of the buttons that are visible: btn_audio_mode, btn_close, btn_open_camera and btn_switch_camera, checked in that order. A button counts only if both its width and height are at least 48dp, using the display density. That way the expected lists also say each control is a finger's size on this 360dp phone.

The expectations follow the menu's states. With the camera open the menu gives Audio, Close, Switch. Touching Audio should bring getCamera() back to null, after which the menu gives Close, Camera. Touching Camera should open it again, and the menu should have three buttons once more. From there the existing flow goes on unchanged: count the RequestStopMC calls, touch btn_close, and check that his diamonds are untouched and the guide still sends the quick gift. The texts "Audio", "Switch" and "Camera" are what I expect the layout to show, and that still needs a look against the strings. The class comment should also describe the two menu states.

There are some edge cases. The camera opens and closes asynchronously, so every check on it first goes through waitFor rather than standing as a single assertion. The 240×240 size is arbitrary, and I'm assuming the renderer only needs some size in order to start the camera. Whether onSurfaceChanged tolerates a null GL object is worth checking in CameraPushView. The cast to CameraPushView on child 0 rests on the layout's order. If that order changes, the test should fail loudly rather than pass quietly.

New imports are Camera, GLSurfaceView, ViewGroup, CameraPushView, ShadowCamera, ReflectionHelpers, ArrayList and List. The test pins down the button sets in each camera state, their minimum touch size, and the camera actually closing and reopening.